MoimBaseResponse does not compile. Its constructor runs null checks before calling the superclass constructor, which Java does not allow. The class needs to build again while keeping its argument validation and giving each instance its own fresh Counter.

The constructor currently calls Preconditions.checkNotNull on context2, list, resolver2 and lookup2, and only then calls super(list, resolver2, new Counter()). In standard Java the explicit super call has to be the first statement, so this is a compile error. The comment even describes the intended order, checks before the superclass sees the arguments, which the language does not permit here. The smallest fix is to make the super call first and leave the checks and field assignments where they are. A static helper that validates and returns the argument inline inside the super call would also work, but it adds indirection for little benefit.

The edge case is that the null checks now run after Converter's constructor has already received list and resolver2. If Converter dereferences either one, a null will probably fail inside the superclass before our check with its empty message runs. Callers still get a NullPointerException either way. I also need to fix the comment so it states the new order. A test should build an instance with valid arguments, check that it constructs and that two instances do not share a Counter, and check that a null argument still throws.